Several geometry definitional objects, PointInterpolator among them, still have a no-argument constructor and public setters. Callers can therefore build half-configured instances or rewire them after creation. These objects should only be created fully specified through their constructors, so that the definitions stay consistent and unambiguous.

PointInterpolator currently has three ways to end up with its state. There is a no-argument constructor that leaves everything unset. There are setReferenceFrame and setInterpolator, which call throwIfFrozen and then overwrite m_referenceFrame and m_interpolator. And there is the full constructor, which takes the reference frame and the interpolator. The setters allow an instance to exist with a null frame or interpolator, or to change its definition before being frozen. That is the root of the inconsistency. The same pattern shows up in PointFixedOffset, PointInReferenceFrame, ParameterizedPoint, AxesInterpolator, VectorVelocity and others, so I am removing it across all of them rather than adding null checks or validation inside the setters.

For this class, I drop the empty constructor and both setters and keep getReferenceFrame and getInterpolator. Any callers that build these objects through setters or the default constructor probably need to move to the full constructor; I still need to check tests and copy or clone paths for that. A test should construct PointInterpolator through its constructor and confirm that both getters return the objects passed in.